The collection screen's body (CollectionScreen) cannot be wired up. It types its box measure policy under a name that the shared measure-policy join does not implement. It also reaches a few helpers under names or argument types that nothing provides today: a box-policy lookup, a fill-max-size modifier constant, and the not-found notice taking the app's lj2 composer. The screen should compile and lay out its box exactly as the other screens do, with the real MeasurePolicy underneath. It should not get a separate policy of its own.

MeasurePolicyJoin wraps a real MeasurePolicy and delegates to it. It also implements a long list of interface names, and each of these is just a MeasurePolicy under another name. Because of that, one value from the box, column or row holders fits whichever slot type a given screen declares. Its equals exists so Updater.set can skip a node update when the policy has not changed. CollectionScreen declares its box policy as ScrollAdapter3. Today that type has no link to the join, so the value from the box holder cannot go into that slot.

The fix follows the pattern already in use. I declare ScrollAdapter3 as an interface extending MeasurePolicy and add it to the join's implements list. I also extend the class doc so it names ScrollAdapter3 among the box names. I choose this over writing a new wrapper or adapter class. A separate class would break the equality that Updater.set depends on, because every screen's box policy needs to stay the same kind of object. Adding the interface costs no behaviour, since measuring still goes through the delegated policy.

The screen needs three more things. PaddingModifierExt.lookupOrCreate(alignment, propagateMinConstraints) forwards to BoxLayout.measurePolicy, so it returns a MeasurePolicyJoin that already satisfies ScrollAdapter3. SvgUtils.fullSize re-exports Sizing.fullSize. A renderCollectionNotFound overload takes lj2 and casts it to Composer. That cast only works if lj2 values really are Composer, which probably holds and is worth a check. A test should confirm three things: the lookup result is a ScrollAdapter3, two lookups with the same arguments compare equal, and the screen's box measures the same as a BoxKt box.